Calling toString on an EVOBRMGetDevicesResp that has no data set (for example, one built with the no-argument constructor) throws a NullPointerException. It should print data as "null", like the other unset fields, so logging or debugging a partial response does not crash.

Right now toString builds its output with a StringBuffer and appends the String fields such as errMsg directly, so a null there prints as "null". For data, though, it calls this.data.toString() before appending. When data is null, that dereference throws. The no-argument constructor leaves every field null, and its doc comment even warns that toString throws at data until setData or the other constructor supplies one. That makes toString unusable on exactly the half-built objects you would most want to log.

The simplest fix is to pass this.data itself to the StringBuffer append overload that takes an Object. That overload already turns null into "null" and otherwise calls the object's toString, so a non-null DataBean prints exactly as before. I prefer this to adding an explicit null check, because it matches how the String fields are handled and keeps the method uniform. I also need to update the constructor's doc comment and the inline comment so they describe the new behaviour. A test should call toString on a freshly constructed, no-argument instance and assert that it does not throw and that the output contains "data:null}". A second test should confirm that a populated DataBean still renders through its own toString.